The in-app upgrade flow is broken. The upgrade manager does not build against the current async-task helper. On Android 7 and newer, installing the downloaded APK fails because the file-provider authority does not match the app's. The update check is also locked to the production address, so the flow cannot be exercised against a local test server.

The update check reads UPGRADE_URL, a static final constant. A test has no way to send it to a local server without touching production. I make it a plain static field so test setup can overwrite it before each run. I could route the URL through the singleton instead, but mInstance is a static that tests already reset, so a mutable static is the smallest step. I still need to confirm the URL is read when the check runs and not cached earlier. The anonymous task is built as CommonAsyncTask<String, Void, Map>. CommonAsyncTask already extends AsyncTask<String, Void, Map> and takes no type parameters, so the type arguments have to go.

On SDK 24 and up, the install intent gets its URI from FileProvider.getUriForFile with the authority "com.pritatix.bbs.fileProvider". That call throws if the authority does not match a declared provider, and the comparison is case-sensitive. The app has probably moved to "com.pritatix.forum.fileprovider", but I need to check this against the manifest. A test should check that the install intent on SDK 24+ carries a content URI under that authority, and that the update request reaches the overridden URL.